Assigning a driver from the live admin screen sends the wrong driver identifier and sometimes picks the wrong action. The request should name the driver by uid, and "first assignment" versus "reassignment" should depend on whether the trip already has a driver uid, so backend records stay consistent.

In the handler that runs when an admin picks a driver for a trip, the driver arrives as a LiveAdminDriverItem. The code decides between "assignDriver" and "reassignTrip" by checking whether trip.driverId is blank. The payload fills both "driverId" and "driverUid" with driver.id. The backend probably keys drivers by uid, so sending the item's id under "driverUid" is wrong. The trip's driverId field may also be stale or filled differently from driverUid. That can make a trip that has no driver look assigned, or the reverse.

I'll switch the blank check to trip.driverUid and send driver.uid for both payload keys. I keep the key "driverId" in the payload rather than dropping it, because the receiver may still read it. The message text, the tripId.takeLast(6) suffix and the runWithLog call stay the same. A test should check two things: a trip with a blank driverUid yields "assignDriver", and a non-blank driverUid yields "reassignTrip". In both cases the payload should carry the driver's uid.